In the annular volume screen, tapping the hole diameter, pipe diameter or length/depth row should focus that field and bring up the keyboard. Today the keyboard call only flips its state, so a tap while the keyboard is already open can close it. Users then have to tap again before they can type. Each row tap should reliably show the keyboard for the field just selected. The same fix is wanted on the app's other calculator screens.

Each row's click handler in AnnularVolumeActivity focuses its EditText, moves the cursor to the end, and then calls toggleSoftInputFromWindow with the field's application window token and SHOW_FORCED. That call is a toggle. The SHOW_FORCED flag only applies when the keyboard is hidden; if it is already up, the call hides it instead. So moving from one row to the next, with the keyboard already visible, can close it. That is the opposite of what the existing SHOW_FORCED comment describes. The call also works on a window token, not on the view that should take input, so it never ties the keyboard to the field that was just focused.

I am replacing it with showSoftInput on the EditText itself, still passing SHOW_FORCED, so the call only ever shows. The handlers already call requestFocus first, which showSoftInput needs, so the order stays as it is. I keep SHOW_FORCED rather than a softer flag because the screens rely on the keyboard staying up. The same toggle pattern exists on the other calculator screens. Some of those pass a layout's token instead of the field's, and each should pass its EditText. A test should tap one row and then another while the keyboard is open, and confirm the keyboard stays visible with focus on the second field.